In getTotalMemory, the local names str1 and str2 tell a reader nothing. One holds the /proc/meminfo path and the other holds the first line read from it. The names should say what they hold, so the parsing is easy to follow, and the returned value must stay exactly the same.

getTotalMemory opens /proc/meminfo with a RandomAccessFile and reads one line into str2, then closes the reader. It runs a digit pattern over that line and keeps the last group found. The path sits in str1, which is used only once, so I can pass the literal straight to the RandomAccessFile constructor and drop the variable. str2 becomes firstLine, which matches what readLine returns here and what the doc comment describes (the MemTotal line). The same kind of vague-name cleanup is happening in Folder and NewVersionChecker, so this fits with those.

This is a pure rename, and the behaviour must not move. That covers the regex, the loop that keeps the last match, the try block and the zero fallback when the file can't be read. A test could feed a line like "MemTotal: 2048000 kB" and expect 2000. I would check that by hand, since the method reads the real file directly.